The callback that runs after a one-time ("inapp") purchase is consumed no longer fits the purchase manager and reporting code it depends on. It still reads a listener, an app ID and a user ID from the manager and calls notifier, VIP and reporter entry points that the rest of the module has moved away from. The handler should keep its current behaviour on success and on failure, but use the manager's current state and reporting calls, so that consumption results reach the listener and the reports carry the right product information.

Today, on an OK response, the handler reads IapManager.listener. If a listener is set, it hands delivery to PurchaseNotifier.notifyInapp; otherwise it handles VIP itself with the "inapp" tag. In both cases it then reports success through IapReporter with appId, userId, orderId and then the token. On failure it calls listener.onFailure with code 6, the debug message and the first product ID, and then reports the failure. The manager now exposes payListener, productType and productId as internal and no longer has listener, appId or userId. The reporter is now PayEventReporter, so this file is out of step with it.

I keep the control flow exactly as it is and only rewire the calls. Listener delivery goes through IapPayDispatcher.purchaseSuccess. The no-listener path uses IapVipStatusHelper.notifyOrderToServerAndReport with "inapp". I import PayEventReporter under the old IapReporter alias so the call sites stay short, which the subs-acknowledge and launch-result handlers do too. The report arguments become productType and productId, with the purchase token placed before orderId. The target method names, onPurchaseSent, reportPurchaseResult and domesday, are unclear to me, but they are what the current reporter and listener API provides. I need to check that the parameter order matches their signatures.

A test should cover four things. With a listener, the dispatcher is called and the VIP helper is not. Without one, the helper gets "inapp". On failure, domesday receives 6, the debug message and purchase.products.first(), and the failure report carries the response code. Each report passes the token before the orderId.